When a server response carries Facebook app events, the code builds its event logger by constructing the SDK's internal implementation class directly. That ties us to internals the Facebook SDK can change or hide at any time. The events should still be logged, but only through the SDK's supported public logger API.

Today, in the loop over events parsed from the response, I create a logger for each event by constructing AppEventsLoggerImpl with the app context and a null application id. The loop then asks CrashShieldHandler.isObjectCrashing about that logger and skips the event if it reports a crash. AppEventsLoggerImpl sits behind the public AppEventsLogger facade and is not meant to be built by callers. Its constructor signature or visibility can change between SDK versions, and that would break compilation or fail at runtime.

The public factory for this is AppEventsLogger.newLogger(context), and it takes only the context. Passing no application id should probably behave like the explicit null did, falling back to the app's configured id, though that is worth confirming. I keep the crash-shield check and the skip logic as they are. The later logging calls use fbEventLogger, so I need to check they exist on the public AppEventsLogger type. A test should confirm that each event in the parsed list still reaches the logger.